Creating a study note from the new-note screen does nothing. Submitting shows a progress bar and disables the button, but the note is never sent, so no note is saved. Submitting should save the note with its title, type, body and public flag, confirm it, and close the screen.

Today the submit branch in NewNoteActivity starts the progress bar and makes btnSubmit unclickable, then sends nothing. Its success handler has no case for any request type, so the screen just hangs. RequestService already has a doStudynotes that posts to RequestMethod.doStudyprocess, but it carries no notetitle or notetype, and the form collects both. Rather than widen that signature and touch every caller, I'm adding an overload that also takes the title and type. It posts to the same method and parses into the same ApiDoStudynotes. The activity calls it with a null noteid for a new note. The body is the trimmed content text, and the type is the value of the selected dialog-list entry.

Other things have to change too. initIntentValue reads the courseware id from "key_id", but it probably should be "key_cusware_id". The launching screens need checking so they pass that key. success needs a doStudyprocess case that shows the toast and calls finish. One edge case stays open: nothing re-enables the button after a failure. The test should open the note screen from the course menu, submit it, and check that the activity finishes.